The "watch together" video feed row does not correctly pass its FeedContent to its included sub-layout. The call probably targets a setter name the included binding no longer uses, so the row fails to build or shows empty content. The included part should receive the row's content again.

Right now the binding step sets margins and root height, then hands feedContent to the included binding mboundView01 through setFeedContent, and then sets the status text. The row's binding class is being reworked alongside this. Its fields get new names such as cardContent, cardCover, clContent, clRoomInfo and tvStatus, and the RoomInfoViewModel and UserRemarkViewModel imports go away. The included layout's variable is probably declared as content, which would make setContent the setter it exposes. If so, setFeedContent either does not resolve or never reaches the included views. I still need to confirm that declaration in the included layout.

I will call setContent instead of adding a setFeedContent alias on the included binding. One name that matches the layout variable is clearer than two paths doing the same thing. feedContent can be null when nothing is bound yet, and the setter must accept that as before. I should also check other places that bind this included layout for the old setter name. A test should bind a FeedContent and confirm the included views show its data, and confirm that a null value does not crash.